The race arbiter's listener callbacks and its await-and-fail method use one-letter or misleading parameter names: f, s, i, t, m, and then. Readers have to work out from the call sites what each value means. The name "then" in particular suggests a continuation, but the value is a fallback error message. The parameters should carry descriptive names that say what they hold: an amplitude level, a stage name and its data, the final text, an error message, a fallback message. This is a pure readability cleanup. Race behaviour, logging and forwarding must stay exactly as they are.

The sink object in RaceArbiter implements RecognitionListener. It forwards amplitude, stage and end events only while winner is null. onFinal claims the RESERVE winner through compareAndSet and otherwise logs that the result is ignored. onError holds the message in reserveErrorMessage unless the server has already won. awaitReserveAndFail waits on the gate and then uses the held error, or the passed-in string, as the message. The logic is fine. The trouble is the parameter names. "t" and "m" are cryptic inside the log maps, and "then" in awaitReserveAndFail reads like a callback, although it is only the default used when no reserve error was held.

I'll rename the parameters to level, stage and data, text, message and fallbackMessage, and update every use inside each body. That covers the chars length in both onFinal log calls, target.onFinal, the take(80) in the held-error log, and the elvis fallback. Kotlin overrides may use different parameter names from the interface. The compiler warns about that, and named-argument calls then take different names depending on whether they go through the interface type or the implementing type. I'll probably align these names with whatever RecognitionListener declares, which needs a look.

The one real ripple is awaitReserveAndFail. If any caller passes then = ... as a named argument, that call stops compiling. I need to search the project for those calls and switch them to fallbackMessage. Positional callers are unaffected. I am not changing the compareAndSet ordering, the gate handling, or the comments about races. Existing tests should pass unchanged. The tests worth keeping are that the first final wins even when claimServer competes for the slot, and that the held reserve error, or else the fallback message, reaches target only when nobody has won.